In KeySuiteTest, the declared date pattern variable says the trailing Z is a literal character, while the formatter actually parses it as a UTC offset. The test should have one pattern that both describes and drives the parsing, so it isn't misleading and keeps its zone-independent result.

Right now `dataString` is "2022-02-24T23:00:00Z". `dataOutputFormat` is declared as "yyyy-MM-dd'T'HH:mm:ss'Z'", but `dfOutput` is built from a separate inline pattern ending in X. The comment explains the intent: X reads the Z as UTC, so the parsed date is 25/02/2022 00:00 in Rome whatever the JVM zone is. The quoted 'Z' in the variable would do the opposite. It would match the Z as plain text and interpret the time in the default zone. So the variable contradicts the pattern that is really in use, and anyone who reads it or reuses it gets the zone-dependent behaviour.

I'll make `dataOutputFormat` hold the X pattern and build `SimpleDateFormat` from that variable, so there is a single source. Deleting the variable would also remove the contradiction. But it may be referenced further down the test, and I still need to check that, so keeping it and correcting its value is the safer choice. Any later use of `dataOutputFormat` now gets the X pattern, so I need to confirm those uses still behave as expected. The test should pin down that parsing `dataString` gives the same instant, 2022-02-24T23:00:00 UTC, under any default time zone.